In this audio activity, the request code for the system write-settings screen has a name that suggests playback. It is used when the settings screen is launched and again when the result comes back in onActivityResult, and the Javadoc comments that describe the ringtone flow also refer to it. Anyone reading the ringtone and notification permission logic is led to think the code relates to playing a track. The name should say what the code is for, and the comments should match, so the permission flow is easy to follow. Behavior must stay exactly the same, including the value 50.

Today a private static final int named PLAY_ACTION with value 50 is the request code that requestWriteSettingsPermission passes to startActivityForResult when the user accepts the dialog and the ACTION_MANAGE_WRITE_SETTINGS intent is launched. onActivityResult compares against the same constant, re-checks canWriteSettings, and then continues with the saved permissionRequestCode and pendingTrackIndex. Nothing about this is playback. The Javadoc on the context-menu group ids already calls 50 "the request code for the write-settings screen," so the name contradicts its own documentation.

I will rename it to REQUEST_WRITE_SETTINGS and keep the value at 50. The value matters because the context-menu group comment says groups 1 to 3 double as permission request codes in setRingtoneWithPermission and onRequestPermissionsResult, and they must stay distinct from this one. Keeping 50 preserves that separation. I am not adding an enum or pooling the request codes together. That would touch the permission-result path as well, and this is meant to be a naming fix only. I also considered a local rename in just the two call sites, but the doc comments name the constant too, so they have to change with it: the group-id comment and the requestWriteSettingsPermission Javadoc, whose wording I rewrap.

The field is private, so every reference should be in this class. I still need to search the class for any other PLAY_ACTION use, for example a playback handler that happens to share the name, because a missed reference would fail to compile. A test for this should check that accepting the dialog launches the settings intent with request code 50. It should also check that returning with that code re-runs canWriteSettings and then goes on to the storage-permission step with the stored code and index. When either saved field is -1, the return should do nothing, as the existing comment describes.